Each Robolectric test class that exercises the app against the stub API server repeats the same fresh-install setup and teardown. Before each test it clears stored state, forgets the fragment controller and starts the server, and after each test it stops the server. This copy is in MyNewsListActivityTest and in several sibling tests. The wanted outcome is one shared, reusable way to get a fresh install with a running server. That keeps the classes short and consistent and makes it hard to forget a step.

Right now MyNewsListActivityTest holds a private ApiServer field. Its @Before method calls AppRun.forgetStoredState(), AppRun.forgetFragmentController() and AppRun.startServer(), and its @After method calls server.stop(). MessageFragmentTest, SysMsgListActivityTest and ActivityMyHomeTest have the same block word for word. If anyone adds a reset step, every copy has to be edited, and a missed copy lets state leak from one test into the next. I'll move the lifecycle into a JUnit rule nested in AppRun, called NewInstall. A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class) and @GraphicsMode, and a rule composes with that without forcing them into one hierarchy. The rule exposes the running server as a field so tests can still assert on server.state.

In this class the swap means declaring a public final @Rule field named app, dropping the Before, After and ApiServer imports, and changing the favourite check to read app.server.state.user(1).favs. The field has to be public for JUnit to accept it. The rule should run the same three setup steps in the same order before the test. It should stop the server even when the test throws, as @After did. The sibling classes take the same edit. The existing tests passing unchanged, apart from the field reference, is the check that the behaviour holds.